Test setup of the stub server's replies is repetitive across the test classes. Several tests repeat a remove-then-maybe-put dance to make a path drop the connection, and the new-user login reply JSON is copied verbatim. Make setting a reply, including "no reply", a single readable step.

Right now each test writes straight into the `replies` map that the harness owns. To simulate a network failure it has to `replies.remove(path)`. Loops that cycle through bodies including null have to remove first and then put only if the body isn't null. That pattern shows up in the profile, mail and login error tests. Meanwhile the new-user login body with ssid s2 and usertype 0 is pasted into both the registration and main-activity tests. I'll add a `reply(path, body)` helper on AppHarness where null removes the entry and anything else puts it. That is the one place encoding "null means drop the connection". I'll also add a shared `NEW_USER` constant.

I'm keeping the map as a field rather than hiding it. The harness's dispatcher probably still reads from it, and tests may still inspect it. Every direct put and remove in the subclasses switches to `reply`, and the loop variables get renamed to `body` so they read apart from the method name. ResumeHelperTest's login uses ssid s9 and stays as its own literal. The tests themselves are the check: the error loops must still alert with error_network exactly when the body is null.